The edit-name dialog no longer compiles because its layout's view IDs now use different names, so the generated binding lacks the fields the dialog uses. The dialog should build again and behave as before: cursor at the end of the first name, save and cancel working.

Right now EditUserNameDialog posts CursorToEndRunnable to binding.firstNameInput and wires CancelNameClickListener to binding.cancelButton. In onDestroyView it clears the cancel and save listeners and sets the model to null. The data-binding class probably takes its field names from the layout's view IDs, and those IDs are now firstEdit and clearButton. So the old references point at fields that no longer exist. CursorToEndRunnable reads dialog.binding in the same way and needs the same rename.

I'll keep the behavior exactly as it is and only point the references at the new fields. Keeping the old names as aliases would just bring the mismatch back. The cancel listener must be set and cleared on the same field; otherwise a stale listener stays attached after onDestroyView. A test should check three things: the cursor ends up at the end of the first name, the clear button dismisses through CancelNameClickListener, and both listeners are null after the view is destroyed.